The update manager no longer builds. The shared pieces it relies on have been renamed across the project: the dialog helper on WindowManager, the class that holds the dialog style constant, the listener registration and lookup methods on the service base, the handler class used for the update service, and the sink's send method. Its calls still use the old names. I want it brought in line with the current APIs so the project compiles again. Update prompts, the update-info request and result callbacks must behave exactly as they do now.

Today the update manager does four things. It shows the update-info dialog, placing it at a y offset of -12 when the update type is 2 and -10 otherwise. It shows the "want to update" prompt. In sendUpdateInfo it registers a BooleanCallback and, only if that registration is accepted, builds a client-info message (with "android_jme" or "jme" as the platform) and sends it through the handler's sink. Finally, notifyUpdateResult looks up the BooleanCallback and calls onToggle with the result. Each of these goes through names that are now gone: WindowManager.showDialog, Palette.DIALOG_STYLE, setListener, getListener, the CmdDispatcher handler class and sink.send. Nearby code already uses the new forms. Shell reads Screen.TEST_CRASH_MODE, and AdsService passes Screen.DIALOG_STYLE to a renamed WindowManager dialog method. So this file is simply behind.

I could add the old names back as thin aliases. That would leave two spellings for every API, and the rest of the project has clearly moved off them, so I will rename the calls here instead. That means createDialogFull with the same arguments, Screen.DIALOG_STYLE, registerListener with the same class, callback and false flag, ItemReader for the handler, putNestedWith on the sink, and takeListener in notifyUpdateResult. The argument lists stay exactly as they are.

Two points need care. First, sendUpdateInfo casts u.handler to the handler class, and createHandler constructs it. Both must switch to ItemReader together, or the cast will fail at runtime. Second, the name takeListener suggests the lookup probably removes the listener as well as returning it. I still need to check that in the service base. If it does remove it, a second result arriving for one request will not reach the callback again, which is probably the intended one-shot pairing with registerListener. Other callers of the old names in files I am not touching may also need the same renames.

A test should pin down three things. The request goes out only when registration returns true, and it carries the expected platform string. The dialog uses -12 for update type 2 and -10 otherwise. notifyUpdateResult calls onToggle with the given result when a callback is registered and does nothing when none is.